The Prefs accessors carry an unexplained "2" suffix: getString2, getLong2, putString2, putLong2. The names are confusing and look like leftover duplicates. Give them plain names, keep their behaviour identical, and update every caller in the SDK so that it still compiles.

Prefs wraps SharedPreferences. getString2 and getLong2 read through getPreferences, and getLong2 falls back to 0. putString2 and putLong2 write through getEditor and call commit(). The "2" suffix means nothing, because there is no first version beside them in this class, and it makes readers wonder which variant they should use. I'll rename the four methods to getString, getLong, putString and putLong. I'm renaming in place rather than adding plain-named wrappers, since wrappers would leave two names for the same thing. In putLong I'll also rename the parameter l to value to match putString. The synchronous commit() and the 0 default stay as they are, so callers that test for 0, such as the updateConfigTime check, behave the same.

Every call site has to move with the rename. That covers TimeSyncHelper, ConfigUpdateThread, StatisticsReporter, PolicyConfig, Utils, LogUploadThread and UploadScheduler, and probably others I still need to grep for. A successful build is the main check. A small test should confirm that a value written with putLong or putString comes back from getLong or getString, and that getLong returns 0 for a missing key.